Code outside the contact selection list screen needs the values that screen was launched with: name typeface, title, right action text and icon, and selection option. Today there is no single place to ask for them. Each value should be read fresh on every request, and a missing title should fail loudly.

The activity already exposes its launch values as extension properties that read intent extras. For example, `rightActionIcon` reads "melvedor:intent-key:action-icon" and maps the `Int.MIN_VALUE` default to null. I want one provider, built from the activity and an integer kind, with a generic `invoke` that returns the matching value. It must not cache, so each call goes back to the activity's current intent.

The title is the awkward case. `activity.title` resolves to the Activity's own member rather than any title extension, so I read "melvedor:intent-key:title" directly and throw `IllegalArgumentException` when it is missing. Kind 0 maps to `containerView`. Any kind other than 0 to 3 falls through to the selection option. That option sits beside a new `selectionOption` extension on `ContactSelectionListVM`, and I still need to check which `selectionOption` the activity call resolves to.

The unchecked cast means a caller asking for the wrong type only fails where the value is used. Tests should pin each kind: icon is null when absent, a missing title throws, and an out-of-range kind yields the selection option.